The test comments refer to journey numbers such as "J10-J12" and "J18". Those numbers mean nothing to a reader who does not have the external list they come from. Reword the comments so they describe what the tests cover in plain words, without depending on outside numbering.

BrowserTest's class KDoc starts with "J10-J12:" before it describes its scope: browser open rules, in-app browser and web panel. The KDoc on grantNotifications says the start-up permission request is "(J18)". These labels point into some numbering that is not defined anywhere in the test, and they probably drift as that numbering changes. The prose beside them already says what is covered, so I only need to drop the labels. I don't need to rewrite the sentences. No behaviour changes. The Robolectric note about WebView loads and the POST_NOTIFICATIONS grant stay as they are.

Other test classes probably carry the same kind of tags, so I will search the project for similar "J" prefixes and strip them the same way. That keeps the comments consistent. No test needs to pin anything down because this touches only comments. It is enough that the suite still compiles and runs.